The Java factory classes for AuthSdkModule call its internal provider methods under fixed JVM names ending in "$sdkAuth_release". Those Kotlin methods need to keep exactly those names, whatever the build variant or module name, so the factories always compile and link.

AuthSdkModule declares four internal @Provides functions: provideAuthDatabase, provideAuthDao, provideAuthRepository and provideAuthInteractor. Kotlin gives an internal member a JVM name that depends on the compilation module, so the suffix can change with the module name or the build variant. The factory classes, such as AuthSdkModule_ProvideAuthDao$sdkAuth_releaseFactory, call methods like instance.provideAuthDao$sdkAuth_release(...). If the name Kotlin emits drifts from that, the factories stop resolving. I pin each name with @JvmName carrying the exact "$sdkAuth_release" form, with the dollar sign escaped in the string.

I could make the functions public to get a stable name. That would widen the module's API, though, and the factories already expect the suffixed names. So the functions stay internal, and their bodies, scopes and annotations do not change. PushKitModule and SlnetDemoModule get the same treatment with their own suffixes. provideAuthInteractor probably has a matching factory too, which is worth a look. A test should check that each method is reachable under the pinned name, and that the factories compile in every variant and not only the release build.